The tax ID form model uses property names with a redundant "Value" suffix: birthMunicipalityValue, residenceMunicipalityValue, serialNumberValue, birthCountryValue, issueCountyValue and residenceProvinceValue. Neighbouring fields such as taxId and houseNumber have no suffix. This mismatch makes the form awkward to read and easy to misuse. I want the suffix dropped so every field is named after what it holds, with no change to behaviour. The screen should fill and send the form exactly as it does today, only with consistent names.

In TaxIdActivity, collectFormData copies the text of the bound views into taxIdForm. It writes taxId and houseNumber directly but writes the municipality and serial-number fields through names ending in "Value". The picker callbacks do the same. showCountry stores the chosen PickerDataUiModel in birthCountryValue, showSelectedCountry stores it in issueCountyValue, and fillTaxType stores it in residenceProvinceValue. The suffix adds nothing and only makes these fields look different from their siblings.

The form class is where the properties are actually declared, so the rename has to happen there. In this activity I only update the six assignments. The right side of each assignment and the presenter calls that follow it stay as they are. I keep "issueCounty" exactly as spelled, even though it reads like a typo for "country". Fixing that belongs in a separate decision, and mixing it in would widen the rename. Other places that read the form, probably the presenter or a mapper that builds the request, also need their references updated. I should search the project for each old name so nothing is missed. If the form is serialized or bound by property name anywhere, that also needs a look, because a plain rename could quietly change a payload key.

A test should confirm that after picking a country, an issue country and a province, and typing the municipalities and serial number, the form's renamed properties hold the same labels and models the old ones did. That shows the rename is purely mechanical.